On the splash screen, the calls for the auth token, the config and the user profile can come back with a response that has no usable body or no success status. When that happens nothing is shown and the app just sits on the splash screen. It should handle this the same way it handles a reported server error.

Each of the three response callbacks in AtSplash (getAuthenToken, getConfig, getUserProfile) checks a condition before it looks at the parsed object. That condition probably tests for a successful response with a body. Inside that branch, an error in obj.error already leads to ondisconnect() and a Debug.logError. If the outer condition is false, though, there is no else, so the callback returns silently. An error status without a body, or a body without a success status, leaves the flow stuck. I'm adding an else branch to each callback that calls ondisconnect(). That routes these cases to the same disconnect handling already used for server errors, and I don't need a separate UI path.

I'm not adding an error log in the new branch, because I may not have a message to log. I still need to check that ondisconnect() can safely run after the screen is gone. A test should feed each callback an unsuccessful or empty response and confirm that ondisconnect() runs exactly once.